The market trend chart misbehaves when the x values and the series values it is given do not line up. If a refresh or an append delivers fewer x labels than data points, the chart helper can stall instead of drawing, which freezes whatever thread fed it. It should instead draw a sensible, consistent set of points and return promptly. The chart's x axis should also start at zero, so a freshly drawn trend begins at the left edge.

Today `LineChartHelper.setChartData` builds one dataset per series from a list of x values and a list of y lists. `appendChartData` adds new points after the existing ones; the existing test shows that an appended point gets x = 3 after three entries, so it continues from the current count rather than using the x it was given. What the helper probably does not handle is a mismatch, where the x list is shorter than a series. Something in that path can keep the caller from ever returning, likely a loop that waits for indices that never come.

I want both calls to stay bounded by the shorter of the inputs instead of assuming equal lengths. Padding x values or throwing would turn a partial payload into a broken screen. After a two-x, three-y set followed by an append of two values against one x, the dataset should hold 3 entries. I'll check both call sites and any other place that indexes x by series position. I also want the x axis minimum fixed at 0 when data is set, so the first point sits at the origin.

The test pins down three things. The axis minimum is 0 after the first `setChartData`. The mismatched set and append run on a separate daemon thread that must finish within 5 seconds, so a regression hang fails the test instead of blocking the suite. The final entry count is 3. The existing append assertions stay as they are.